When building the payment confirmation request in the View fragment, the code makes a throwaway local variable and then copies it into the `requestPaymentConfirm` field. This adds noise to an already dense block. The field should be assigned directly so the setup reads clearly, with no change in behaviour.

Right now the block that reads the cached PV02, AT03 and PV01 responses from `lorsaVioCache` creates an `Entity.RequestPaymentConfirm` in a local named `paymentConfirm`. It then assigns that local to the `requestPaymentConfirm` field. Both names point to the same object, so the local adds nothing. It is also a second name readers have to track when the following comment says which fields come from which cache. I will assign the new instance straight to `requestPaymentConfirm` and drop the local.

Before removing it, I need to confirm that `paymentConfirm` is not used further down in this method. If it is, those uses have to switch to `requestPaymentConfirm`. That is the only edge case, because the object's identity and construction stay the same. No test needs to change. Any existing test should still see a freshly built request with the same populated fields.